The app fetches two XML lists from the server: the wallpaper pages and the online background resources. Each is read and parsed in its own way. The resource list is fetched without any connect or read timeout, so a slow or stalled server can leave its background thread hanging indefinitely. The wallpaper list already times out. Both lists should be fetched with the same timeouts and parsed through a single code path, so that network behaviour and parsing stay consistent and only one place needs maintaining.

Right now WallpaperController's paging thread calls its private open(), which sets 10000 ms connect and read timeouts on an HttpURLConnection. It then parses the response with a DOM DocumentBuilder and reads each item element's id, image and thumb attributes. ResourceController.readList parses the same kind of item list with an XmlPullParser into a List of HashMaps, but it opens the stream with a bare URL.openStream(), which has no timeouts. So one path can block forever on a dead connection, and the XML handling is duplicated.

I want a single reader. readList becomes the one parser, and it opens its stream through WallpaperController.open so it gets the timeouts. For that, open has to drop private and become package-visible, which relies on the two classes sharing a package. Routing the opening through open, rather than copying the timeout settings into ResourceController, keeps the timeout values in one place. The wallpaper loop then walks the returned maps with item.get("id"), item.get("image") and item.get("thumb"). I also drop the DOM, NodeList and Element imports. I still need to check that readList keys each map by attribute name the way the DOM code read them. One edge case: the DOM getAttribute gave an empty string for a missing attribute, while a map lookup gives null. A missing id would now reach the File(folder, (String) ...) call and probably throw, which the existing catch turns into the "download_err" "-10" broadcast.

While I'm in ContentManager, I'll fetch the ResourceController instance on the calling thread before starting the worker threads, instead of inside them. That is probably safer if getInstance builds the handler. A test should pin down that a page of items yields WallpaperInfo entries and thumbnail URLs matching the old behaviour, and that an unresponsive server makes readList fail instead of hanging.